The dismiss listener that FinishClickListener and ActivityDismissListener reach through stores its parent under a field called `fragment`. That field holds a callback object, so `fragment.fragment` chains are misleading to read. The field should be named for what it holds, with login-on-finish behaviour unchanged.

Today, when the click guard in ClickBean allows it, FinishClickListener clears the flag. It then reaches the activity through owner.dismissListener.fragment.fragment.getActivity() to start login, finish the activity, and override the transition with base_slide_right_out. The outer `fragment` is probably the enclosing callback object rather than a Fragment, which is why it reads as a doubled name. I am renaming that field on the dismiss listener class to `callback`, and every reader has to follow: here, in ActivityDismissListener, and probably in other listeners that share the same owner. I still need to search for those. A plain rename keeps the object graph as it is. Adding a getActivity() helper would only hide the chain and mean more changes for little gain.

Only the path changes. The order of startLogin, then finish(), then overridePendingTransition stays the same, and so does the one-shot canClick guard. A test should check three things: one click starts login, closes the activity and applies the slide-out; a second click does nothing while the flag stays false; and dismissing the activity dialog still opens the newcomer gift dialog.